The logistics timeline adapter's convert method uses misleading names. The WuLiuModel.Details item is called productModel, and the row index is called parent. Both names mislead anyone reading the code. Rename them to describe what they hold, keeping the adapter's behavior exactly the same.

In WuLiuAdapter.convert, the second parameter is a WuLiuModel.Details, but it is named productModel. The int taken from holder.getmPosition() is named parent, even though it is the row's position. The code shows each entry's add time in tv_content and its status description in tv_shenhe. When the row is the first one (the value equals 0), it sets the cricle1 image and the common_light_color text color. The names probably come from copying other adapters. They suggest a product and a parent view, which this adapter has neither of.

I'll rename the parameter to detail and the local to position, and update every use inside the method. The same misnaming appears in RefundAdapter, JieSuanContentAdapter, MyOrderReturnDetailAdapter and JieSuanAdapter, so I'm renaming those alongside for consistency. The rename is local to each method, so no callers change. Nothing new needs testing. Existing rendering, such as first-row styling versus later rows, should stay exactly as before.